The DI factory classes in app.di implement an unclear interface, bs.a_2, and pass results through an unclear helper, cp.b_2.d. This makes them hard to read and maintain. They should declare their role and their null checks in terms a Dagger reader recognises.

FileUploadServiceFactory implements bs.a_2. Its static provideFileUploadService takes a FilePathFinder, calls NetworkModule.instance.provideFileUploadService, and wraps the result in cp.b_2.d. Neither name says what it means. From how the wrapper is used around a @Provides-style call, it is probably the not-null check Dagger applies to provider results, and bs.a_2 is probably the provider interface. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is visible without tracing unclear names.

The same pattern repeats in the sibling factories: AuthServiceFactory, ConfigFactory, the two ViewModelFactory classes and others. All of them need the identical swap so nothing still depends on bs.a_2 or cp.b_2. I'm assuming cp.b_2.d throws on null just as checkNotNullFromProvides does. That needs a look, because if it differed, a null from provideFileUploadService would now fail fast. The class still declares no get(), so it becomes a raw Provider that cannot compile without one. A test should pin down that a null from NetworkModule throws and that a non-null FileUploadService is returned unchanged.